SendMessageJob, the coroutine that sends a chat message, holds its repository as the bets repository, but sending a message belongs to the chat repository. The job should take and keep the chat repository so the message-sending screen compiles and talks to the right store.

Right now SendMessageJob imports app.bets.BetsRepository and has a public final `repository` field of that type. The constructor takes a BetsRepository as its second argument and assigns it to that field, next to the text, the o4.e_2 scope and the K.a0_2 state. A job that sends chat text should depend on app.sync.ChatRepository. The bets repository is probably the wrong home for a send call, and callers that already have a chat repository cannot build this job.

I'll switch the import, the field type and the constructor parameter type to ChatRepository. I'm keeping the parameter name, the argument order and the superclass call as they are, so only the type changes. The other change is wherever this job is constructed, which needs a look so every call site passes a ChatRepository. The same goes for the body that invokes the repository's send method. It probably still has to resolve on ChatRepository, or it needs adjusting. A test should check that the text reaches the chat repository's send call.